In the event distance list, waypoint buttons are colour-coded by symbol: yellow for Trail Head, green for Post Office, blue for Water. A symbol that begins with one of these phrases, such as "Water" or "Trail Head" alone, is never coloured and shows default styling. These waypoints should be highlighted like the rest, so hikers can spot water sources and trailheads at a glance.

The adapter code checks each symbol with sym.lastIndexOf(phrase) > 0. That means the phrase has to appear after the first character. When the symbol starts with the phrase, lastIndexOf returns 0, the test fails, and the button keeps its default colours. A symbol that is exactly "Water" is the clearest case. The comment above the checks says this exclusion is intended, but it hides exactly the waypoints that most need the colour. I'll change all three comparisons to >= 0, so any occurrence counts and -1 still means no match. I'll also rewrite the comment to match. Switching to contains() would do the same job, but keeping lastIndexOf makes this the smallest change next to the existing code.

The checks still run in order and each one overwrites the previous one, so a symbol holding several phrases still ends up with the colour of the last matching check. The null guard on sym stays where it is. Matching is still case-sensitive. A test should feed in symbols that start with each phrase, symbols with the phrase in the middle, a symbol with several phrases, and a null symbol, then check the resulting background colour.